If an image fragment's state is saved before its view has been created, for example while it sits off-screen in a pager, the file path is saved as null. After the app is recreated, that image is lost. The saved state should always keep the image's path.

Right now onSaveInstanceState writes this.filePath into the bundle, but filePath is only set in onCreateView. When the system saves state for a fragment that never got a view, it writes null. On restore, the fragment then has no path to show. The field comment even says that a null path is written in that case. The path the fragment was created with is still in its arguments under KEY_FILE_PATH, so that is the natural fallback.

I'll keep writeToBundle as it is and pass it either filePath or, when filePath is null, requireArguments().getString(KEY_FILE_PATH). I'll also update the field comment to match. Setting filePath earlier, in onCreate, is another option, but it would change where the field gets its value. I'm probably better off leaving that alone. requireArguments throws if the fragment has no arguments, which seems acceptable if the factory always supplies them, but I should check that. A test should save state before onCreateView runs and check that the bundle holds the path from the arguments.